Three problems on the smart-service detail screen. When a page reports its title through the JavaScript bridge, the title does not appear reliably, because the call arrives off the main thread. After a download finishes or fails, the toast appears, but the download thread never ends. A download URL with a query string, such as a `.png` link followed by `?from=/news`, produces a bad file name. I want the title set correctly, every download thread to end after its message, and saved files to keep the real extension. While I'm here, the web view should not allow file access, and the bridge should only be registered on 4.2 and later.

Today `getJavascriptTitle.showTitle` writes straight into `titleTv`. A WebView calls bridge methods on its own thread, not the UI thread, so that write touches a view from the wrong thread. I'll wrap the `setText` in `runOnUiThread`. `title` is then declared final so the Runnable can capture it. The method keeps its `@JavascriptInterface` annotation and its name, because pages call it as `catchTitle.showTitle`.

The download callbacks are worse. `sendMsg` is called from the download thread. For -110 and 999 it calls `Looper.prepare()`, then shows a Toast, then calls `Looper.loop()`. `loop()` does not return, so the thread that ran `DownLoadFileThreadTask` stays parked forever after its last message. That is why the toast shows up but the thread never goes away. Both branches should post the Toast through `runOnUiThread` and return normally, which drops the need for `android.os.Looper` here. Inside the Runnable the context has to be `SmartServiceDetailAct.this`, and `response` becomes final. I'm leaving the `dialog.dismiss()` calls and the 111 branch as they are for now.

The extension logic takes `url.substring(url.lastIndexOf("."))` over the whole URL. For `icon.png?from=/news` that yields `.png?from=/news`. The slash then ends up inside the save path next to `System.currentTimeMillis()`. A URL with no dot at all gives -1, and substring throws. I'll parse the URL with `Uri.parse` and take `getLastPathSegment()`, which excludes host, query and fragment. I'll use the part from its last dot if it has one, and an empty string otherwise, including when the segment is null. I considered stripping everything after `?` or `#` by hand, but `Uri` already splits the URL correctly and handles both.

Two settings changes go along with this. `setAllowFileAccess` becomes false, since these pages load over the network and probably don't rely on local files. That is worth a quick check against the pages this screen opens. The `catchTitle` registration moves behind a check that `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. From that level on, a page can only reach annotated methods, which is all the bridge means to expose. Below it, the title simply isn't pushed from the page.

For edge cases: a URL ending in a slash gives the segment before that slash as its last segment, or none at all. If that segment has no dot, or there is none, it now falls back to an empty extension instead of throwing. Messages with statuses other than -110, 111 and 999 still fall through to the default case untouched.

The tests should pin down three things. First, invoke `showTitle` on a separate thread, assert it throws nothing, idle the main looper, and check that `R.id.txt_title` shows the text. Second, download `icon.png?from=/news` and wait for the "下载成功：/sdcard/download" toast. Then wait until no thread stack contains `DownLoadFileThreadTask` frames, and check that the new file was written. Third, in the 404 case, wait for the "下载失败：HTTP 404" toast and confirm the download thread has ended as well. The thread-ending checks are what show that the parked `Looper.loop()` is gone.